During navigation, the "next step" distance is wrong when the route doubles back on itself. On a road that goes north, jogs east and then comes back south near the outbound stretch, a position on the first part of the road can be matched to the returning part. The distance shown is then measured from the wrong place. The remaining distance should count from the stretch of road the driver is actually closest to. It should also still count from there when a farther segment comes later in the list of points. Otherwise drivers see a misleading countdown on any winding or hairpin route.

When a GPS fix arrives, NavigationMapActivity walks every segment of the current leg. For each one it projects the position with RouteHelper.getProjectionPoint. A result of -1 is skipped. Otherwise the code keeps result.distance as the minimum seen so far. But it sets result.positionOnLeg to k + 1 for every segment that projects at all, not only for the one that gives the minimum. So the distance is the nearest one, while positionOnLeg is the end of the last segment with a projection. That segment can be much farther away. The existing comment already admits that positionOnLeg can point past a closer segment that came earlier.

On a straight route this hardly matters, because the last projecting segment is usually near the closest one. On a road that comes back alongside itself it goes wrong. A point 500 m up the outbound stretch also projects onto the parallel returning stretch about 200 m to the east. That segment comes later in the list, so positionOnLeg jumps near the end of the leg. The remaining distance worked out from it is then far too small.

The fix is to update distance and positionOnLeg together, and only when the new distance is strictly smaller than the best so far. With the check `dist != -1 && dist < result.distance`, the index always belongs to the segment that gave the minimum. I could keep a separate best-index variable instead, but folding both updates into one guarded branch is simpler. It also keeps the two fields from drifting apart again. On a tie the earlier segment now wins, which is the sensible choice for progress along the route. The off-route check presumably still reads the same minimum distance, so rerouting should not change. That still needs a quick look where result.distance is consumed.

For the test I build an ItiResultDTO by hand. There are two rows, Depart and Arrivee at 2.2 Km, and twelve points spaced 200 m apart: five steps north, one east, then five south. I start NavigationMapActivity with the itinerary, map_center and zoom extras. Then I send one fix 500 m north of the start and 5 m west of the road. No toast should appear, because no reroute should happen. The next-step distance should read about 1700 m, within 10 m of tolerance. That is 500 m left on the outbound stretch, plus 200 m east, plus 1000 m south. With the old behaviour the last projecting segment would win and the figure would be much lower.

Both the new test and the existing Casablanca–Rabat navigation test parse the displayed text the same way. They take the number before the space and scale it by 1000 when it ends in " Km". I am moving that parsing into a small metres(TextView) helper so both tests share it. I also need to import Parcelable, so the start GeoPoint can be cast when I put it in the intent. And I need to import Locale, so String.format writes dots in the coordinates whatever the default locale is.

One edge case: the fix is only 5 m off the road, well inside any off-route threshold. So the test checks the matching alone, not rerouting. The existing test still covers the far-off reroute to Marrakech.